In RateCheckTask, the code that builds the rate-check request and reads its response uses local names that say little about what they hold: param0, response_values, strRate, sd, dsIndex. Anyone reading or reviewing the tag-scanning logic has to work out again which string is the envelope, which is a tag name and which is an index. The wanted outcome is that these locals have descriptive names, so the parsing of Rate and Description is easy to follow. Nothing else should change: the request text, logging, parsing results and listener behaviour stay exactly as they are.

The request builder formats an XML envelope carrying KeepTrans, TransID, RequestID 139, and the XML-escaped number and user id. It logs the envelope verbosely and stores it in params[0]. The response handler takes response.getValues() and scans the first value as plain text. It looks for "Rate", skips one character past the tag name, and cuts at the next '<'. If "Description" is found, it pulls that value out the same way. Without a rate, no listener is notified. The logic is fine, but the locals read like scratch names. "sd" and "dsIndex" say nothing about descriptions, and "strRate" looks like a rate value when it is really the tag name being searched for.

I am renaming the locals only. param0 becomes envelope, response_values becomes values, strRate becomes rateTag, sd becomes descriptionTag, and dsIndex becomes descriptionIndex. I'm not turning the tag strings into constants or rewriting the scan as a real XML parse. Either would go beyond a readability pass and could change behaviour on malformed responses, for example when a tag is missing its closing '<'. The existing comments already explain the scanning rule, and they fit the new names without edits.

The edge cases stay as they are because every expression is unchanged apart from its identifiers. That covers the rateIndex >= 0 guard, the optional description that stays empty, and the +1 offset. All names are method-local, so nothing outside this file needs updating. The unused-looking strReturn and rate/description locals keep their names. A test would be a regression check: feed a response with Rate and Description, one with Rate only, and one with neither. Assert the same extracted values and listener calls as before, and check the request envelope text is byte-for-byte identical.